The picture upload panel's delete option behaves backwards. When the panel is told deletion is allowed, no delete entry appears. When deletion is not allowed, the entry appears and opens the "are you sure" dialog. The delete entry should exist and be shown or hidden only when deletion is permitted.

PictureUploadPanel takes a canDelete flag, but three places check !canDelete. The menu builder creates deleteItem, a ConditionalCard that opens PictureDeleteDialog, only when canDelete is false. The update path calls deleteItem.show2() or hide2() under the same inverted condition. So callers that pass false get a working delete button, and callers that pass true get none. The fix is to flip all three checks together. Flipping only the menu builder would leave the update code touching a null deleteItem, or skipping a real one. Guarding on deleteItem being null would also work, but that hides the intent the flag already states.

The existing tests construct the panel with false. That means their assertions on menu positions (upload, delete, rotate left, rotate right, download) currently rely on the bug. Those tests need to pass true instead. A new test should show a picture with canDelete false and check two things: the menu has one fewer entry, and clicking the slot at index 1 does not bring up the pictureUpload.delete.areyousure text.